In the bottom navigation, the shopping list and favorite stores entries do nothing useful. Every item other than loyalty sends the user to the start screen. Tapping the shopping list or favorite stores item should open that screen, so users can reach their bookmarks and favorite stores from anywhere in the app.

Today onNavigationItemSelected picks one of two targets. It is the loyalty overview, addressed by its class name string, when the item is action_loyalty, and StartscreenActivity for every other item. So action_shopping_list and action_favorite_stores both land on the start screen. I'll extend the same conditional chain so each of those ids maps to ShoppingListActivity or FavoriteStoreListActivity, with the start screen kept as the fallback. The existing guard stays in place: it skips starting anything when the target equals the current class. The existing FLAG_ACTIVITY_REORDER_TO_FRONT launch stays too, so returning to an already open list brings it forward rather than stacking a copy. Unlike loyalty, these two activities can probably be referenced by class directly from here.

The tests should exercise the real path. The shopping list and favorites tests click action_shopping_list or action_favorite_stores on the start screen and then take the next started activity, which they cast to the expected type. They no longer launch the list through a hand-built intent.